The application class now lives at com.norvenex.yuela.app.App, and the text-watcher helper has moved to com.norvenex.yuela.helper.MyTextWatch. The team redemption screen still refers to both by their old locations, so it no longer builds with the rest of the app. It needs to point at the current locations so the module compiles, while the screen behaves exactly as before.

TeamRedemptionActivity imports com.norvenex.yuela.base.MyApplication and com.norvenex.yuela.widget.MyTextWatch. In its intent-handling setup it gets the image loader through ArmsUtils.obtainAppComponentFromContext(MyApplication.getInstance()).imageLoader(). The app class now goes by App in the app package, and MyTextWatch has moved to the helper package. The same rename is going through RedemptionActivity, LiveActivity, CustomPageActivity, both home fragments and several adapters. So the cause is a package move, not a logic change. The fix is to swap the two imports and call App.getInstance() in that one place. Every other file in this rename does the same thing, so I follow that pattern rather than adding a compatibility alias or keeping a MyApplication shim. A shim would keep two names for one singleton alive.

Nothing else in this file should change. The spuId and rewardId extras, the toolbar title, the 0.5f alpha on tvSubmit and initImageRecycler all stay as they are. I still need to check that App.getInstance() returns an application that carries the Arms app component, just as MyApplication did. I also need to look for any other leftover references to the old packages across the project. The real test is a clean compile. On top of that, a quick manual run should open this screen and load an image, to confirm the loader still resolves.